The modal that asks the user to confirm cancelling a BNPL purchase no longer builds against the current Galrotix design-system API. `GalrotixModalBottomSheet` and `ButtonContent.Pill` now use different parameter names. The modal has to compile again and look and behave exactly as before: the same title, message, destructive cancel button and ghost dismiss button.

Right now `LorriTroModal` calls `GalrotixModalBottomSheet` with `paragraphConfig` and `actionBarConfig`, and builds both buttons with `ButtonContent.Pill(text = …)`. The sheet's signature has moved to `image`, `galrotixParagraphConfig` and `actionBar`, and `Pill` now takes `title`. So these named arguments no longer resolve. The other sheets in the app are being moved onto the same names (`modalImage` becomes `image`, and `onDismissRequest` and `onDimClick` become `onDismiss`), so I'm renaming at each call site. I could keep old-name overloads or a local wrapper, but that would hide the migration and leave two spellings of the same API side by side.

This modal has no image, so I'm passing `image = null` explicitly. My guess is the parameter no longer has a default, but I still need to check the signature to confirm. The positional `false` to `ActionBarConfig.TwoActionVertical` and the `currentTextAlignment` argument to `GalrotixParagraphConfig` stay untouched in this pass, and so do the callbacks: `onCancelClicked` on the destructive button and `onDismissClicked` on the ghost one. I'm not touching `cancelButtonState` either. Beyond a clean build, a UI test should check that both button labels still render from `cancelation` and `cancel`, and that the ghost button calls `onDismissClicked`.